Several static fields that the game screen drawing code relies on have names that say nothing true about what they hold. The tab currently open in the side panel is stored in a field called `retryLimit`. The camera's height is in `spareValue`. The timer for the click cross is in `pendingFlag`. Anyone reading the tab, camera or click-cross code is misled, and the comments have to make up for the names. I want these fields, and the other misnamed fields used alongside them, to carry names that describe their contents. Behaviour must not change, and the existing tests should read naturally.

In this class the frame code does four things with these fields. It indexes `Packet.tabInterfaces` by `LoginCache.retryLimit` to find the open side-tab interface to animate. It compares `tab == LoginCache.retryLimit` to decide which tab stone to highlight. It puts the camera's vertical coordinate into `LoginCache.spareValue`, computed as `focusHeight - (600 * sinTable[pitch] >> 16)`, and passes it as the second argument to `sceneMap.draw`. It also picks the click-cross frame with `IntLookupTable.pendingFlag / 100`. In every case the name hides the meaning: `retryLimit` is the selected tab index, `spareValue` is the camera Z, and `pendingFlag` is the elapsed time of the cross, which elsewhere rises by 20 per tick and clears the action at 400.

The problem is naming, not logic, so I'm renaming rather than adding comments. The existing comments already explain the cross timing and the draw planes, yet the names still contradict them. I'll rename `retryLimit` to `selectedTab`, `spareValue` to `cameraZ`, and `pendingFlag` to `clickCrossTime`. The same pass covers fields read alongside these in other classes: `HintState.pendingCount` becomes the hint-arrow NPC index, `MembersFlag.tickCount` becomes the click Y coordinate, `IntLookupTable.recentIds` and `imageSlots` become map icon Y and sprites, and `LevelTable.scrollValues` becomes base levels. A field rename is the smallest change that fixes the reading problem. A wrapper accessor or a move into a new holder class would touch the same call sites and add more risk.

Because these are public statics used across classes, every reference must move together. That includes the tab redraw check in `ConfigState`, the minimap and cross-timer code in `GameLogic`, and the route and click handling in `ActionHandler`. In `ActionHandler` the code sets `retryLimit = 3` when `updateFlag` is 16, and its comment calls this arming "a pending login with a retry limit of 3". With the field understood as the selected tab, that assignment probably switches to tab 3, so the comment likely needs rewording as well. I should check it rather than assume. I also need to check for any reflective or string-based access to these field names. A missed reference would fail to compile, so the build itself catches most gaps.

There are no behavioural edge cases, because the arithmetic, bounds and conditions stay exactly as they are. The `!= -1` guard on the tab interface and the `% 20 < 10` blink test keep their form. The camera formula and the `/ 100` frame selection also keep their operands. Only the identifiers change.

The tests reference these fields directly. `GameUpdateTest` seeds the camera height, the selected tab's interface and the stats array through them, so it must switch to the new names. A useful test pins the values down under the new names. It should check that base levels derived from experience come out as 1, 2, 98 and 99. It should check that an interface registered under `selectedTab` is what the tick queues for drawing. The scene render should still place the camera at the Z the test sets. Passing the current suite unchanged apart from names is the main evidence that nothing shifted.